The activity's startup code is cluttered with bare `SharedPreManager.getInstance()` calls whose result is thrown away, one before nearly every static preference read or write. They do nothing visible and make the daily-stats flush and the startup token and script-version lookups harder to read and review. Please clean these out so each preference access is a single clear call. The daily analytics reporting, the order of its steps (events queued before the day is stored and stats cleared), the user-info fetch and the config request must keep working exactly as they do now.

In this activity, the daily flush first checks `SharedPreManager.isNewDay(date_today)`. It then reads the play-user set, the normal and short video count sets, the download count and the watched duration, and fires Umeng events for each. Only after that does it call `setDayFirstLogin` and `clearVideoStats`. Every one of those calls is static, yet each is preceded by a lone `SharedPreManager.getInstance()` whose return value is discarded. The same pattern appears before `getSsoToken()` in the tab setup and before `getJsVersion()` when building the script config query. The calls add nothing except noise.

The one real question is whether `getInstance()` has a side effect these static methods depend on, such as lazily creating the backing SharedPreferences. I still need to check `SharedPreManager` itself. If the static accessors rely on state that `getInstance()` sets up, removing every call could leave the first read working on an uninitialised store. My expectation is that the manager is set up once elsewhere, probably in the application context, and the static methods don't need these calls. If that turns out to be wrong, the fix belongs in `SharedPreManager`, where the static methods would guard their own setup, and not in repeated calls scattered through callers. I'd rather confirm that than keep a single "just in case" call at the top of the method, which would hide the dependency again.

Apart from deleting the calls, nothing else changes. The event names and counts stay as they are: one event per set entry, `download_count` iterations, and a single `trackEventValue` for watched duration. The early return when it isn't a new day stays, and so does the rule that `setDayFirstLogin` and `clearVideoStats` run last, so the pending counts are not lost. The token check with `StringUtils.isBlank` and the `jsv` query parameter are untouched.

A test should cover a fresh process where the first thing touching preferences is this activity. The `isNewDay` check should return the correct value, and the stored token and JS version should still be read. For the flush, seed stats for a previous date and start the activity. The expected events should be tracked, after which the date is updated and the stats are empty. A second start on the same day should fire nothing.